The generic work-safety-cert endpoints do very little today. The page endpoint always answers with an empty list and a total of 0. The update endpoint only checks that an id is present and saves nothing. They should list permits of every kind and update a permit of any kind, and that permit should keep its type and its kind-specific fields. Clients can then manage permits without knowing each permit's kind in advance.

Right now the controller's update takes a form-bound edit bean. It returns 102 when the id is missing and otherwise returns success without calling the service. Page returns an empty page. The service already has update(entity, type, name) and findByPage(page, condition, type), so I can reuse both. For update, I look up the stored permit's type with findById and SafetyWorkTypes.findByName and pass it on, so the permit keeps its kind. The update takes the base edit bean as a JSON body. That bean carries no kind-specific fields, so setExtraInfo must be skipped when the entity is exactly BpWorkSafetyCertEditBaseBean. Otherwise, stored fields like liftingToolName would probably be overwritten.

For page I pass a null type. prepareListSearchCondition currently calls type.getName() unconditionally, so it has to build no type filter when type is null. The predicate can then end up null, which makes the existing findAll(page) branch reachable. The test should update a lifting permit through the generic endpoint with a new workContent, then find it in the generic page with type 吊装. It should also confirm that liftingToolName is unchanged, and that delete still works.